When a new app is installed, the service pops up the install-scan screen even if the user is already inside our app, which interrupts whatever screen they are on. The pop-up should only appear when the app is in the background. Also, repeated binds within a short time can start several overlapping memory, temperature and junk-size refreshes. Only one refresh should run at a time.

In the bind path, the code checks whether more than 15_000 ms have passed since lastBinderTime and then launches a GlobalScope coroutine on Dispatchers.IO. lastBinderTime is only updated at the end of that coroutine, so every bind that arrives while a scan is still running passes the check and starts another scan. An AtomicBoolean flag checked with compareAndSet(false, true) alongside the time check makes sure only one caller wins. The coroutine clears the flag where it also sets lastBinderTime. I still need to look at whether the body can throw. If it does, the flag never resets and refreshes stop for good, so that spot may need a finally.

For NOTIFY_INSTALL, the code logs analytics and then always starts ScanAppInstallActivity with FLAG_ACTIVITY_NEW_TASK. I return early when the app is in the foreground, using isAppInForeground, which probably reads the running process importance. I put the return after logNotifySpecial so the "show" event is still logged.

The existing test that expects the install screen must now declare the process as IMPORTANCE_CACHED through the ActivityManager shadow. Otherwise the result depends on Robolectric's default process state. A second test should set a foreground importance and assert that no activity is started.